The database helper class has gathered small code-quality problems that static analysis keeps flagging and that make it harder to read. Several getters take a parameter misspelled "filedName". Some casts are redundant, some values are boxed and unboxed by hand, some locals exist only to be returned, a try/catch only rethrows what it catches, and a metadata call's result is thrown away. The connection pool's getConnection has the same kind of clutter. I want these cleaned up with no change in behaviour, so warnings go away and the data-access code is easier to maintain.

Today the getters read straightforwardly but carry noise. getString casts the result of rs.getString to String, which it already is. getTimestamp declares a null Timestamp, assigns rs.getTimestamp to it, then returns it. getDecimal, getInteger and getBoolean all name their first parameter filedName, which is a typo. In the zero branch of the number getter, an Integer is set to 0, overwritten with d.intValue(), and then assigned to the Number. None of this is wrong, but each spot draws a warning and slows down anyone reading it.

The two reflection-based population loops wrap ea.mt.invoke in a try that catches IllegalArgumentException and rethrows the same exception. That is a no-op. Unwrapping the call gives the same exception to the caller with the same stack, so I can drop the block. In the second loop, rs.getMetaData().getColumnType(i) is called and its result ignored. I see no reason to keep a metadata call that feeds nothing, so it goes. I will still check that nothing depends on it being called, though I don't expect anything does.

The column-array helper casts arr.toArray(str) to String[] and stores it in a local before returning it. If arr is a generic list of String, which it probably is, the typed toArray already returns String[], so I can return it directly. I need to confirm the declaration, because a raw list would not compile without the cast. The same check applies to the EntityAttribute constructors. I'm passing entType where Integer.valueOf(entType) was passed, and ea.type where ea.type.intValue() was passed into bindPSValue's int parameter. Autoboxing and unboxing give the same results. A null ea.type would throw NullPointerException either way, so nothing changes there.

I thought about going further. The null checks on the Double, Integer and Boolean returned from getDouble, getInt and getBoolean can never be true, since those return primitives. Reworking that logic is a separate conversation about semantics, though, and this pass stays a pure tidy-up. Renaming the parameter is safe because Java parameter names are not part of the call signature, so callers need no changes.

The same tidy-up belongs in the pool class. getConnection declares a Connection, assigns it inside the try, and returns it after the catch blocks. Both catches throw a new SQLException wrapping the cause. So returning po.getConnection() straight from the try is equivalent, and the local can go.

Tests should pin down that behaviour is unchanged. getString should still turn a SQL NULL into an empty string. getTimestamp should pass null through. The number getter should return an Integer 0 for a zero column and a Double otherwise. The column-array helper should return a String array with the given index removed. Populating an entity with a mismatched setter argument should still raise IllegalArgumentException. Binding through the EntityAttribute path should still choose the bind branch from the attribute's type number.